The notice detail pages show the wrong content. A description that arrives as HTML is shown with its raw markup. Paging from a notice that has a description to one without it can leave the earlier notice's text on screen, and a recycled page can keep fields hidden that the new notice does fill. The adapter also no longer builds against the current notice data source, model fields and text formatting helpers. Each page should show exactly the fields of its own notice, with descriptions formatted like the rest of the page. Failures to load a notice should recover through the app's current sign-in flow.

When the adapter binds a notice page, it loads the notice by id and fills the header views from it. For the description, it only acts when `description` is not blank, and then it assigns the raw string to `noticeDetailsDescription.text`. In the blank case it does nothing, so the view keeps whatever the recycled holder showed before. Because the raw string is assigned directly, any HTML in the description shows as literal tags, while other fields such as the see-also block already go through `htmlToSpanned`.

The stale content comes from ViewHolder reuse in the pager. The binding is reused across notices. Any field that was hidden or left unset for one notice carries over to the next unless bind resets it. Other parts of the bind probably set some fields to GONE when the notice lacks them. The description branch should do the same: hide the view when the description is blank, otherwise set `htmlToSpanned(description)` along with the existing selection callback.

To undo earlier hiding, I want one reset at the top of the bind. I could reset visibility field by field, but that is easy to get wrong, and any field added later would need its own reset. Instead I make every child of the title's parent VISIBLE before filling anything in, using `children` from androidx core, and let each field's own logic hide it again. This relies on all the field views sharing the title's parent. The binding lists them all under one ScrollView root, but I still need to check in the layout that they sit in a single container and are not nested more deeply. Otherwise, resetting only the direct children would miss some of them.

The rest is catching up with APIs that other code now uses. The data source lookup is `get` rather than `getById` (the fragment already calls `notices.get`). This applies both in the bind path and in `getNotice`. The formatting helpers now come from `TextFormatUtils` in the async package. The see-also links use the model's `titleAddress`, `noticeId` and `sourceName` instead of `slug`, `id` and `source`. The URL keeps its address-hyphen-id shape, and every field is still encoded. The comment describing that shape should be checked against the new field names. On load failure, both the exception path and the null-notice path call `mainActivity.authenticate()` instead of `noticeSystem.refresh()`. I should confirm that `authenticate` actually leads to a reload, so the user is not left on an empty page. `getNotice` still only reports the error without triggering recovery, and its doc comment remains accurate.

Edge cases include a description that is only whitespace: `isNullOrBlank` treats it as absent, so the view is hidden. There is also a description containing links. `htmlToSpanned` renders them, but unlike the hyperlink field the description gets no LinkMovementMethod, so its links will look styled but won't respond to taps. That is acceptable for now but worth noting.

A Robolectric test can pin this down using the page helpers in the details test. Open a notice whose description contains markup and assert the description text has no tags. Open or page to a notice with no description and assert the description view is GONE. Then page from one notice with a description to another without one, and back again, to show that no stale text remains and a reused page shows its fields once more. A further check should confirm that the see-also text links to the address-id form built from the new fields.